Several list screens in the app still carry placeholder parameter and local names such as `integer`, `object`, `s`, `arg0`, `arg1`, `arg3`, `pq` and `mList`, and in places adapter fields whose names no longer describe what they hold. Readers have to trace each one back to its type to follow the callbacks and parsing loops. The wanted outcome is names that say what each value is, such as a count, a list of confessions or a clicked view, with no change at all in behaviour.

In this activity the Bmob `CountListener.done` callback takes its result as `integer` and copies it into `confessionCount`. `parse` receives `List<AllConfession> object` and loops over it with `s`, putting entries that have a non-empty web URL at the front of `list` and appending the rest. `onItemClick` takes `arg0`, `arg1` and `arg3`. None of this is wrong, but the names hide meaning. I want `count`, `confessions`/`confession`, and `parent`/`view`/`id`, matching the parameter names Android documents for `AdapterView.OnItemClickListener`. These are overrides and private helpers, so renaming parameters cannot affect callers or the overriding signatures. I'll keep `mGoogleCardsAdapter` as it is here. Renaming a field touches many more lines, and that is the kind of change that needs a more careful pass.

The same cleanup belongs in the sibling screens, where the same patterns repeat. That covers `parse(List<...> object, ...)` in the answer-detail and wish-wall code, the `arg*` click parameters and the odd `OnTitleRefreshListener` parameter in the card fragment, `pq` and `mList` locals, and adapter fields like `expandableListItemAdapter` in the card fragment and `mGoogleCardsAdapter` in the answer-detail screen. In each file I have to rename every use consistently, so nothing still points at an old name or at a field of the same name. No test needs new assertions. The point is that the code compiles and the existing list behaviour stays identical: refresh clears the adapter, URL entries stay ordered first, and the count message keeps its delay.